Setting a song as the ringtone goes ahead even when the file could not be copied. For example, the song may no longer be on storage. The copy step logs its own errors and then returns as if it worked, so a MediaStore entry is written and the ringtone setting can end up pointing at a missing or partial copy. If the copy did not produce a full file, the ringtone should stay unchanged. Separately, the file copy and the encrypt/decrypt helper can leave streams open when something fails partway. Those streams should always be closed.

Right now the ringtone path in VideoAdapter calls copyFileCompat(path, ringtoneDestination, ringtoneDirPath) and then builds the ContentValues and registers the copy. The existing comment already admits that copyFileCompat swallows its own errors. A missing source or a failed write therefore never reaches the caller, and registration runs anyway. Also, copyFile declares in and out without initialising them and never closes them when an exception is caught. The cipher helper opens a FileInputStream and only closes it after read and doFinal, so a throw from either leaks the stream.

Rather than changing copyFileCompat to return a result or throw, I'll leave its contract alone, since it is probably used elsewhere. I'll check the result where it matters. Before copying I take a File for the original path. Afterwards I require that the original is a file, that the destination is a file, and that the two lengths match. If any of these fails, I log "copy failed" and return before the ContentValues are built. A missing song fails the first check. A partial copy fails on length. Comparing lengths is cheap and enough here; hashing would cost more than this case needs. In copyFile I initialise both streams to null and close each in a finally with its own try/catch, so a failure closing one still lets the other close. In the cipher helper I move the read and doFinal into a try whose finally closes the input stream. The output stream is left as it is.

For the test, I'll call VideoAdapter.setRingtone with a path under the files dir that does not exist, let the background work finish, idle the main looper, and assert that Settings.System RINGTONE is still null. That is exactly the case this guards.